The witch's kiting goal still carries bare numbers that drift from the values they depend on. The gap-leap probe starts at a hard-coded offset instead of following the probe step, and the aim height is written as an unreadable long decimal. Both should read as intended and stay in step with the other mob goals, with no change in how witches aim or leap.

In the witch's aiming code, dy subtracts 1.100000023841858 from the target's eye height. That number is exactly the float 1.1 widened to a double. Writing it as 1.1f keeps the value bit-for-bit but says what it means. In findLeapLanding, the loop starts at GAP_FIRST_PROBE + 0.5 yet advances by GAP_PROBE_STEP. The comment lists the probes as 1.1, 1.6, 2.1 and 2.6, so the step is probably 0.5 today. But if someone retunes GAP_PROBE_STEP, the first outward probe would no longer sit one step past the near probe. That would leave an uneven spacing the comment no longer describes.

Starting the loop at GAP_FIRST_PROBE + GAP_PROBE_STEP ties it to the same constants. This matches how I am reworking the skeleton's findLeapLanding, which drops both HOP_PROBE_DISTANCE and a literal 1.1. I keep the existing exit checks: the early return when floor sits at GAP_FIRST_PROBE, and the loop bound of GAP_MAX_LEAP_DISTANCE. A test should confirm that the probed distances are unchanged, that only 2.1 or 2.6 can yield a leap, and that the aim dy value matches what it was.